A gestures region (a pointer-input area backed by a `PointerScope`) should receive every touch event after the initial down: moves, extra fingers going down or up, the final lift and cancellation. Today each branch of the view's touch handling forwards events to it separately. Any branch that misses the forwarding silently drops events, and new cases are easy to get wrong. I want one guarantee that a gestures target sees the whole touch. The drag-to-scroll behaviour should only ever act on a scroll container.

Right now `onTouchEvent` forwards to the gestures target in three places. In the move branch it sits inside an else-if chain between the slide case and the scroll case. In the up branch it runs before the click check. In the default branch it covers other fingers and cancellation. Each copy re-runs `root.hit(downX, downY, UiModifier.GESTURES, bounds)` so the scope gets the bounds of the node hit at the down point, then calls `dispatch`. The same three lines repeated per action make it easy for a future case to miss them. I also want to confirm that no case between down and move handles an action without forwarding it.

I'll do the forwarding once, before the switch, whenever the target kind is GESTURES and the masked action is not ACTION_DOWN. The down event keeps going through the existing down handling, which still needs a look to confirm it hands the down to the scope. Once the gestures check leaves the move chain, a gestures target that has `dragged` set would fall through to the last branch. That branch casts `target.value` to `IntStateHolder` and scrolls. So I'm narrowing that branch to require `target.kind == UiModifier.SCROLL`, which also stops any other non-slide kind from reaching the cast.

The rest of the flow stays as it is. On up, the scope still gets the event before the click check, so the order is unchanged, and `target` is still cleared afterwards. A test should show that the scope receives a move, a second pointer going down and up, the up, and a cancel, each exactly once. It should also show that dragging inside a gestures region never changes a scroll state, and that slide and scroll still behave as before.